Analytics events are defined in several different packages, so each caller builds them differently. The app-open ad callback builds a generic event from four unnamed positional values. Ad impressions should be logged as a dedicated, clearly typed event on the shared analytics event base, keeping the same data as today.

When a full-screen app-open ad reports, `FullScreenAdCallback` reads `controllerManager.isConnected()` and `sampleRate` from `appOpenAdManager`. It then logs a `events.AnalyticsEvent` built from `str`, the literal "appOpenAd", the sample rate as a string and the connection flag, and passes `getRemoteName()` alongside. Elsewhere, imports of `AnalyticsEvent` point at `app.analytics`, `app.analytics.event`, `app.analytics.events` and `events`. All of these are being moved to one base in `app.events`. That base takes an event name and a parameter map, so this four-argument call probably no longer fits it.

I could build the base event inline with a hand-written map. That would scatter the key names across callers, though. The new event files already use typed subclasses for this, so I'll follow them with an ad-impression event from `app.events` that takes the same four values. The sample rate stays a `String.valueOf` of the int, and the remote name still goes to `logEvent` separately. I still need to check every other use of `events.AnalyticsEvent` in the project. A test should pin down that `logEvent` gets the ad-impression type carrying `str`, "appOpenAd", the sample rate and the connection state, with the remote name beside it.